The draggable shape classes sit in a top-level `draggable` package and use generic names like `DraggableNode` and `TextNode`. That is out of step with the rest of the app, which lives under `app.*`, and the names say little about what the classes represent. The draggable code should move under the application's paint area with clearer shape-oriented names. Callers such as the slide view must keep loading, animating in and animating out slide contents exactly as before. This is a pure reorganisation and should not change behaviour.

`SlideView` imports `draggable.DraggableNode` and calls three static helpers on it. `loadSlide(handler, canvas, slide)` runs when a slide with children is animated to. `animateIn(this, canvas, destSlide.slide, …)` gets either null or a scroll Timeline, depending on whether the scroll pane's `vvalue` and `hvalue` already equal the destination's. `animateOut(this, canvas, slide)` runs from `applyScroll`. The base class is moving to `app.paint.draggable` and is being renamed `DraggableShape`, in the same way that `TextNode` becomes `DraggableText` extending it. Because of that, the old import and the old type name stop compiling here.

I want a straight rename with no compatibility shim. Leaving a deprecated `draggable.DraggableNode` that forwards calls would keep two names alive for the same statics and defeat the purpose of the move. In this file I change the import, the four call sites, and the comment on `applyScroll` so it names the new class. I leave the `updatesEnabled` toggling, the equality check on scroll values and the Timeline setup untouched. Other parts of the move, such as the rename of `anchorCircle` to `centerHandle`, belong to the draggable classes and don't reach this file.

Every other file that imports the old package probably needs the same treatment: the canvas controller, the other shape subclasses and the DTO loaders. I'll search the whole project for remaining references to `draggable.` and `DraggableNode`. There is no new logic to test. A compile plus a quick check that slide switching still loads and animates shapes, both with and without a scroll change, is enough.